The edit-novel flow no longer builds and its screens are not wired up properly. The navigation host calls each screen holder without rendering its content, screen code cannot reach the activity state it uses, and the tag-change flag is written with an API the int state lacks. Edit novel, sort chapter, new chapter and edit chapter should all build and display again.

Inside the NavHost, each composable destination only constructs a screen holder such as EditScreenContent(activity, navController) and drops the result. These holders are classes whose composable entry point takes the AnimatedVisibilityScope and the NavBackStackEntry, so nothing is drawn. I will invoke each holder with this and it, which also gives it the back stack entry it needs to read the savedStateHandle "tag_list" result. The navArgument import also needs to come from androidx.navigation, not the compose package. The sort, new chapter and edit chapter holders follow the same call shape, and I will point at them under their route names, which probably still needs checking in their own files.

The holders read activity fields like allTags, type, showBottomSheet and editViewModel, which are private right now, so those must become accessible. EditScreenContent should take a NavHostController to match what rememberNavController gives, and activity.type.set(3) must become an intValue assignment. NewChapterAction should also close the bottom sheet before it navigates. I would test that each route renders, and that a tag_list result sets type to 3 before saveEdit runs.